The "KEY_WRISTBAND" preferences file is opened with a bare 0 as its mode in the profile settings screen and in the auto-check-version toggle. Readers cannot easily tell which access mode is meant. These calls should say plainly that the file is private to the app.

ProfileSettingsFragment opens "KEY_WRISTBAND" in two places. One is in onCreateView, which assigns prefs. The other is a null guard that runs before the profile name is read, with "NAME" as the fallback when no name is stored. AboutAutoCheckListener lazily loads owner.preferences from the same file before it writes KEY_AUTO_CHECK_VERSION. Every one of these calls passes the literal 0. Context.MODE_PRIVATE is the constant for that value, so behavior does not change: the same file opens in the same mode. The goal is only to make the mode readable and to keep the call sites consistent, since the comments already say they share the file and mode.

I will use Context.MODE_PRIVATE rather than adding a local constant, because it is the framework's own name for this value. AboutAutoCheckListener needs an import of android.content.Context. The fragment file probably needs it too, unless it already imports it, so that is worth checking. Other screens that use "KEY_WRISTBAND" may still pass 0 and are worth searching for. A test could confirm that a name and the auto-check flag saved in one place still read back in the other.